The junk-clean tests each carry their own copy of the same helpers. One copy seeds usage stats for com.example.cleanrule so the scan treats it as used. Another finds a clean type by its part. A third reaches into CleanFilesActivity's private adapter by reflection. JunkCleanTest does the adapter lookup inline, and JunkRulesTest repeats all three as private methods. When the activity or the seeded data changes, every copy has to be found and edited by hand. The tests should share one definition of each, so that they stay consistent and the test bodies read as intent rather than plumbing.

JunkCleanTest's setUp builds a UsageStats by hand. It sets the package name, sets a last-used time two days back and an end timestamp of now, and adds it to the shadow UsageStatsManager at INTERVAL_DAILY. The test also has a private static type(activity, part) that walks getCleanTypes() and returns the first match or null. The APK-unselect test uses reflection to pull the private "adapter" field out of CleanFilesActivity before calling onGroupCheckChanged. JunkRulesTest has its own someUsageStats, type and adapter methods with the same bodies. Two copies of one fixture are the problem here: if the seeded package or the field name changes, one copy is easily missed.

CleanTestSupport already holds resetStatics, grantUsageAccess, waitFor, writeFile and advance for these screens, so it is the natural home. I'm moving someUsageStats, type and adapter there as package-private statics. They need only the same package, and they stay out of the public surface. Both tests then use static imports. I considered a shared base class, but the tests already use a static-helper style, so that would be a bigger and less consistent step. The helpers keep their bodies as they are. type still returns null when no group matches, and the callers dereference the result directly, as before. adapter still declares throws Exception. The APK test already ran the same reflection inline, so it probably already declares a checked exception.

Cleanup follows from the move. JunkCleanTest no longer needs the UsageStats and UsageStatsManager imports, and JunkRulesTest also drops Context and java.lang.reflect.Field. I still need to check whether JunkCleanTest uses Context, RuntimeEnvironment or shadowOf elsewhere before I remove those imports. CleanTestSupport gains imports for UsageStats, UsageStatsManager and CleanType. In the same pass, its EventBus reset and the copies in PhotoFixtures and DeepCleanTest can use the shared AdTestSupport.setStatic instead of hand-rolled reflection. The SystemClock import in CleanTestSupport looks unused, so I'll drop it.

No behaviour should change. The existing tests should still pass unchanged. In particular, the APK unselect test should still see selectedTotal at 10000 after unchecking the APK item, and the rules tests should still treat com.example.cleanrule as recently used.